The log file handler keeps its collection of written files in something named as a plain list, but the code treats it as a double-ended queue: it peeks at the newest entry, appends at the tail and trims from the head. The names mislead anyone reading or extending the rotation logic. The naming should match how the collection is used, and rotation behaviour must stay exactly the same.

In LogFileTask, the handler's collection is reached through logFileHandler.fileList.files. The code calls peekLast to find the newest LogFile and decide whether to append to it, which happens only when both that file and the entry are under 20 * 1024 bytes. It then calls addLast with the current file and sorts with Collections.sort so the oldest sits at the head. Once the size exceeds 100, it calls removeFirst and deletes that file. Every access except the sort is deque-style. Collections.sort only accepts a List, so the backing collection is probably a LinkedList, which is both a List and a Deque.

I am renaming rather than changing the type. The wrapper becomes LogFileDeque, the handler's field becomes fileQueue, and the inner field becomes queue. Swapping the sort for a priority queue would change ordering semantics, and this should stay a pure rename. The local variable logFileList can keep its name for now. The handler's field declaration, the wrapper class, and any other references elsewhere probably need the same rename, and I still need to check for them. A test should confirm that behaviour is unchanged: a small entry is appended to the newest small file, and adding a file beyond 100 removes and deletes the oldest.